The plants list screen and the access-log screens still reach into the plant repository, the gateway repository and the plant model through Java-style getter calls such as getPlants(), getGatewayFromPlantIdSync(), isInstaller() and isAdmin(). Those classes are moving to a Kotlin shape, with these values read as properties and card UID formatting done as a string extension, so the callers need to follow. Once they do, the Kotlin code should read the way Kotlin normally reads. Behaviour must stay exactly the same, including which lock or unlock call runs for installers and for admins.

Right now PlantsListViewModel builds plantsAdapterList by mapping plantRepo.getPlants(). The delete flow gets the gateway through gatewayRepo.getGatewayFromPlantIdSync(). Every role decision in switchPlant, in the unlock after a refused lock, and in the currentPlant unlock path calls isInstaller() and isAdmin() on the plant object. The logic works. The problem is only the shape of the access: once the repositories and the plant model expose these as Kotlin properties, the method-call forms stop compiling or read oddly beside the rest of the code.

The fix is mechanical. getPlants() becomes plants, getGatewayFromPlantIdSync() becomes gatewayFromPlantIdSync, and isInstaller()/isAdmin() on the plant become isInstaller/isAdmin. No condition changes. The installer branch still runs whenever the plant is an installer plant. The admin branch still requires admin and not installer. The installerAllowed check still needs both flags. The redundant null checks around currentPlant!! in the unlock path look clumsy, but I'm leaving them as they are, so this stays a pure access-style change and doesn't change evaluation order.

I have to keep the plant's properties separate from Profile's nullable extension functions, Profile?.isInstaller() and friends. Those stay as functions, because they are extensions on a nullable receiver and can't simply become member properties. For Java callers that can't use the extension syntax neatly, Profile's companion gets plain functions that take the profile as an argument. @JvmName gives them the names isAdminOf, isInstallerOf and so on. That avoids a signature clash with the extension functions of the same name, which compile to the same JVM shape. So in this file only the plant model calls change. Any Profile calls elsewhere keep their parentheses.

Other call sites have to move in step. DeviceAccessLogViewModel and GlobalAccessLogViewModel both read the gateway through the property now. Global still uses !! outside its try, so a missing gateway still throws the way it does today. Device still falls back to "". In those files formatCardUid also changes from a top-level call wrapping the uppercased UID to an extension called on it. The rest of the project probably has more getPlants(), isInstaller() and gateway-getter usages, and I still need to search the whole project for them.

Tests should pin down behaviour, not syntax. A plant that is an installer triggers lockInstaller and never lockAdmin. An admin-only plant triggers lockAdmin. A plant that is both admin and installer, but not installer-allowed, posts true to _isInstallerDisabled. The unlock paths mirror the same split. plantsAdapterList still emits the mapped list from the repository's plants LiveData. When deleting a plant with a gateway duid, deleteInstAssociation is still attempted.